When a Hive column maps to more than one HBase column, stripping the table name from the column metadata keeps only one of those HBase columns and the others are dropped. Every HBase column of each Hive column should survive with its data type, so queries see the full mapping.

For each Hive column, the code walks its HBase column-to-data-type entries and puts each name, with the table name removed by removeMetaDataTableName, into newhbaseDataTypeMaps. That map is created anew inside the inner loop, so each entry lands in a fresh map. It is then probably stored under hiveColumnName in the outer result, each new map replacing the last, so only the final HBase column remains. The fix is to create one LinkedHashMap per Hive column, before the inner loop. Keeping LinkedHashMap preserves the original column order. I still need to check where the map is stored in the outer result, and how a Hive column with no HBase entries behaves once the map exists before the loop.

There is one edge case to note. Two HBase names that become identical once the table name is stripped will still collapse into one entry. A test should map one Hive column to at least two table-qualified HBase columns and assert that both come back unqualified, in order, with their types.